When a template's sections are merged into a test artifact's section list, customized sections that share an id with a template section are dropped, and uncustomized duplicates remain. Users lose their edits. A customized section should survive the merge, and only the uncustomized duplicate should be discarded.

Inside the loop over dtoList, when an iterated SectionDTO has the same id as the incoming section, the code calls TemplateSectionRestService.isCustomizedSection with the entry's id, content, name and description, and removes the entry when that returns true. That is backwards. The entry the user has edited is the one that goes, and the uncustomized copy of the template section stays. The comment beside it states the same wrong rule.

The fix is to negate the condition, so that it.remove() runs only when the entry is not customized, and to reword the comment to match. I am keeping the iterator-based removal and the id comparison. Changing the removal step itself is a bigger edit and adds nothing.

A test should cover both cases for a matching id. A customized entry must stay in dtoList, and a non-customized one must be removed. Entries with ids that do not match must be untouched.